The avatar-change test only covers the case where the crop app returns to the same, untouched screen. In real use the screen is often recreated while the crop app is open, after rotation or process reclaim. The test should cover that path so the avatar still uploads and is saved.

Today the test hands the crop result straight back to the original ChangeAvatarActivity instance. That instance still holds any in-memory state, such as the pending output path. A bug where that state lives only in fields and is lost on recreation would pass unnoticed. What users hit is a fresh activity instance built from saved state that then receives the result.

So I'll save the instance state of `avatar` through the instrumentation. Then I build a new ChangeAvatarActivity from the same intent with Robolectric, passing that bundle to setup, and deliver the crop result to the recreated instance. The waits and assertions stay the same: the user ends up with an avatar key starting with "avatar/". If this fails, the activity probably needs to persist its crop target in onSaveInstanceState and restore it, which still needs a look. I'm not changing the production code here.